The daily Hifz review reminder never shows its notification. The alarm the scheduler arms carries an action the reminder receiver ignores. The scheduler also does not fit the progress repository and receiver it works with. Due-verse reminders should reliably arm, fire and be cancelled again.

Right now HifzReminderScheduler builds its PendingIntent with the action "example.app.HIFZ_REMINDER". HifzReminderReceiver only posts a notification when the action is "ir.quatalix.app.HIFZ_REMINDER". So when the alarm goes off, the notification is skipped and only the rescheduling at the end runs. That is the core bug, and the fix is to use the receiver's action string. I keep request code 0 and the fixed action so that each call still replaces the one alarm.

The scheduler also talks to an older store shape: a HifzStore with progressStore.state.value, and prefs.flagState. Its entry point is scheduleAll, while the repository and the receiver call a different name. I want one method name shared by the repository, the receiver and the ReminderScheduler interface. The scheduler should take HifzProgressRepository and read progress.value, and it should use settingsFor for the LEITNER flag, the same call the receiver uses. The interface declaration and other callers probably need a look too.

The behaviour to keep is that any pending alarm is always cancelled first, and with the flag off nothing is re-armed. Box 6 and unlocks already in the past are skipped, and nothing is set when no verse is pending. A Robolectric test should save progress in boxes 1, 3 and 6 and check that the earliest unlock below box 6 becomes the trigger time. It should check that the intent action matches the receiver's string, and that disabling LEITNER leaves no scheduled alarm.